Some shared gameplay state has misspelled public names: the list of horizontal match positions is called `Hori_psition`, the target panel stage is `tagetpannelstage`, and the level's target score field is `progresTargetSscore`. The typos make the code hard to search and easy to get wrong, because the sibling list is spelled `Ver_position`. These fields should be renamed to correct spellings everywhere they are used, and gameplay behaviour must stay exactly the same.

ScreenPlay declares `Hori_psition` as a public static ArrayList<String> next to `Ver_position`. In this class it is used as a parallel list to `Hori_sprite` and `Hori_color`: a key built as "" + row + col is added whenever a row goes into `Hori_sprite`. `chain()` also checks it, together with `LockObject` and `Ver_position`, to skip cells that are already claimed. Other classes clear the list, index into it, and call addAll on it. Because every use goes through the static field name, renaming it to `Hori_position` means updating every reference in the same change, or the build breaks. Here that covers the three add sites and the contains check in `chain()`. The clear/get/addAll sites in DrawingMatchingShiftinh, CheckingAllreadyMatchRemove and the other caller also need updating, and the rest of the project still needs a search for stragglers.

I'm keeping this to renames and not touching logic, so the parallel-list ordering and the separator-free key format stay as they are. That format is still ambiguous for two-digit indices, but it isn't part of this task. The local temporary `tHori_psition` isn't public, so I'll leave it alone to keep the scope small. The `tagetpannelstage` and `progresTargetSscore` renames go in at the same time. A sensible check is that the project compiles and that a match-then-clear cycle still fills and empties `Hori_position` in step with `Hori_sprite`.